The use-case factories in the player usecases package, PreviousButtonAvailableUseCase_Factory among them, implement and take parameters of their own InstanceFactory and InstanceProvider types, imported from the `factory` and `provider` packages. The rest of the dependency graph is built on Dagger's Factory contract and javax.inject Provider. Because of this mismatch, these factories can't be passed or composed where the standard types are expected. Every factory in this package, including Previous, Rewind, Forward, Next and PlayerProgress, should use the standard types. Their constructor and create signatures should otherwise stay the same, so callers don't need to change.

Today PreviousButtonAvailableUseCase_Factory implements InstanceFactory<PreviousButtonAvailableUseCase>. It holds three InstanceProvider fields: one for ObserveCurrentPlaylistUseCase, one for PlayerProgressUseCase and one for a Function0<Long> clock. Both the constructor and the static create method take the same three InstanceProvider parameters in that order. The class comment says this clock is separate from the one PlayerProgressUseCase already gets, and that the two need not be the same instance. Nothing about that changes. Only the wrapper types around the dependencies are the issue.

The problem is that InstanceFactory and InstanceProvider are used instead of the standard dagger.internal.Factory and javax.inject.Provider. Anything that hands this factory a javax Provider, or expects a Dagger Factory back, won't type-check. I'm replacing the two imports and every use of the types: the implements clause, the three fields, the constructor parameters and the create parameters. Field names, parameter order and the generic arguments stay as they are. I'm not adding an adapter that wraps javax Providers into InstanceProviders. That would keep two parallel contracts alive and still leave this factory incompatible with anything expecting a Dagger Factory. A straight type swap is simpler and matches what the rest of the package needs.

The same swap has to happen in every sibling factory in this package, because they all feed into each other through PlayerProgressUseCase: Rewind, Forward, Next and PlayerProgress itself. Any other place that constructs these factories with InstanceProvider arguments, or stores them as InstanceFactory, probably needs the same update. I still need to search the project for remaining references to the old types. The body of the get method sits between the constructor and create. It probably calls get() on each provider, which both interfaces likely expose with the same name, but I'll check that it compiles unchanged.

A test should build the factory through create with three javax Provider instances. Giving it two distinct Function0<Long> clocks, one through the factory and one behind PlayerProgressUseCase, would show that the separate-clock wiring still holds. The test should also check that the result can be used as a dagger Factory<PreviousButtonAvailableUseCase>.